This presenter for choosing app-specific media calls the event bus, the logger and the storage-size formatter by names that differ from the rest of the project. Other presenters and activities post and subscribe through one bus accessor, log through a single logging method and format sizes through one formatter. This one uses older, divergent names, so it probably no longer builds against the current helpers. Even if it does, its bus traffic may not reach the same subscribers. The presenter should use the same helper entry points as everywhere else, and its behaviour should stay exactly as it is.

Right now the presenter reaches the bus through `RxBus.getInstance()` in every place it touches it. It subscribes to `AppSpecialFileCalculateCommand`, `AppSpecialCollectNewFileCommand` and `ShowResultDialogCommand`. It posts `FileChooseAllCommand` when items are removed, toggled or group-selected, and again after the progress dialog is shown. It logs with `L.d(...)`. It formats a group's total size with `StorageUtil.formatSize(totalSize)`. Elsewhere in the project the same helpers go by other names. `DownloadClearChoosePresenter` already posts and subscribes through `RxBus.getDefault()`. `MainPresenter` and this presenter still use `getInstance()`. Logging is spread across `L.d` and `L.debug`. The project is being brought onto one set of names: `RxBus.getDefault()`, `L.log(...)` and `StorageUtil.formatStorageSize(...)`.

The cause is simple drift. Helper accessors were named differently over time, and callers were never aligned. For logging and formatting, the only cost is probably a build failure once the old names go. For the bus there may be a worse cost. If `getInstance()` and `getDefault()` ever returned different bus objects, this presenter's `FileChooseAllCommand` posts would never reach subscribers on the other accessor. Its own subscriptions would also miss commands posted elsewhere. I can't assume they are the same object without checking `RxBus`, so moving everything onto `getDefault()` is the safe direction either way.

I'm only renaming the calls. I'm not adding compatibility aliases in the helpers. Aliases would keep two names alive and let the drift come back. Since `DownloadClearChoosePresenter` and `AppSpecialCleanResultActivity` already use `getDefault()`, that is clearly the name to keep. The sibling presenter is also moving from `L.debug` to `L.log`, which settles the logging name. I'm also not reshaping the subscription code. The chains here already use `compose`, `observeOn` and `subscribe` properly, so they need no rewriting.

Behaviour has to stay identical, and a few details are easy to disturb by accident. The two file-command subscriptions observe on the main thread. The `ShowResultDialogCommand` subscription deliberately has no `observeOn`, so its handler runs on the posting thread, and I'm leaving that alone. The error handlers stay the empty `ignoreFileError` and `ignoreError`. Every `FileChooseAllCommand` keeps its exact arguments. That includes the `-2` flag with a null size posted after the dialog, the `false` selectAll with the recomputed group size on each removal, and the `0` size when a group is unchecked. The log message strings stay unchanged, including the Chinese ones.

This presenter isn't the only caller. `MainPresenter` still calls `getInstance()` and `L.debug`. `DownloadClearChoosePresenter` uses `L.debug` and `formatSize`. `AppSpecialCleanResultActivity` uses `formatSize` for its result text. All of these need the same treatment. After that I still need to search the project for any remaining `getInstance`, `L.d`, `L.debug` or `formatSize` callers. I also want to confirm that `formatStorageSize` produces the same string as the old formatter, so the group size labels don't change.

A test should pin down a few things. A `FileChooseAllCommand` posted by this presenter must reach a subscriber registered through `RxBus.getDefault()`. Commands posted on that bus must still reach this presenter's handlers, with the calculate and collect commands delivered on the main thread. The size label built for a group must match the expected formatted value for a known total. Beyond that, the project must compile cleanly with no references left to the old helper names.